When a cookie is written with SameSite=None, the logic that decides whether to add the Secure attribute is a confusing nested check that repeats the same condition and has empty branches. It should be simplified so it is easy to read, with the resulting header staying the same.

Right now, inside the SameSite handling of BICookie, when sameSiteValue equals NONE the code checks getSecure(), does nothing in the true branch, and in the else branch checks getSecure() again with another empty true branch. Only the innermost else appends "; Secure" to the header and logs a warning that the flag is being added because SameSite=None is set. The second test can never differ from the first, so the nesting is dead weight and makes it look like some other case is handled.

I am collapsing this into a single negated check. If the cookie is not already secure, append "; Secure" and log the warning. A secure cookie gets nothing more in this block. Any Secure already on the cookie is probably written elsewhere in the builder, but that is worth checking. Behavior should be identical. A test should cover both cases for SameSite=None. A non-secure cookie gets exactly one "; Secure". An already-secure cookie gets no extra one from this block.